In the parameter service that builds the JSON description of a parameter, the local variable holding the parameter's dimension is named `dimensionVault`. That name suggests a vault, which is a different concept, and it misleads anyone reading or maintaining this method. The variable should be named after what it actually holds, a dimension type, and the output must stay exactly the same.

The method looks up an `IPlmParameter` by id and calls `getDimension(context)`, which returns an `IKweType`. It stores the result in `dimensionVault`. That value is used in three places. It supplies the name for the "value" and "displayName" entries of the dimension JSON object, the latter through `getDimensionNLS`. It also drives the check that skips the min/max lookups when the type is a kind of "BooleanParameter" or "StringParameter". Nothing about it concerns a vault, so the name is probably a slip. I'll rename it to `dimensionType` to match its `IKweType` type and its role.

This is a rename of a local variable only, so nothing outside the method needs to change. I have to update every use within the method so none is missed and the code still compiles. Behaviour doesn't change. Existing tests on the produced JSON should pass unchanged, including that Boolean and String parameters keep the default empty min/max and "true" inclusive values.